On the consent/web page, any key that is not Back, such as volume up, closes the page, because every such key calls onBackPressed. The page should close only on Back, and only when the web view has no history to go back to. Other keys should behave normally. Separately, the page's WebView is not fully torn down when the activity is destroyed.

Right now onKeyDown in OActivity tests `i != 4 || !webView.canGoBack()`. Whenever that holds, it calls onBackPressed and then hands the key to super. Key code 4 is Back, so a volume key also finishes the activity. Even a real Back with nothing to go back to ends up calling both onBackPressed and super's handling. I'm splitting the logic. A non-Back key goes straight to super.onKeyDown with no onBackPressed call. Back with no history calls onBackPressed and returns true, so super doesn't handle it again. Back with history calls goBack and returns true, the same as before. A test should press volume up and assert the page is not finishing. It should also check that Back with canGoBack set still calls goBack once.

In onDestroy the code already clears the client, turns JavaScript off and clears the cache, then drops the reference. It never detaches the view from its parent or calls destroy(). I'll remove it from its parent ViewGroup and then destroy it before nulling the field. This assumes the web view still has a parent at that point, which probably holds because the layout owns it.